The header interceptor does not build against the current OkHttp and utility classes. It calls `requestBuilder.a(...)`, which has an unclear name, and it asks `AppInfoUtils.INSTANCE` for `getAppVersion()`. Requests should still carry the same User-Agent header, built the same way, using the real OkHttp builder method and the app's version-name accessor.

Right now `intercept` copies the incoming request into a builder and sets the User-Agent through a method called `a`. The meaning of `a` is unclear, and it doesn't line up with OkHttp's public `Request.Builder` API. `getUserAgent` adds "Android", the release, ";ledi " and then a version string from `AppInfoUtils.INSTANCE.getAppVersion()`. The utility object now provides `getVersionName()`, which reads `versionName` from the package manager and returns an empty string when that is null. I'll call that instead. Since it is a Kotlin `object`, `INSTANCE` access from Java still works.

For the header I'll use `addHeader`. The authentication interceptor makes the same swap for "Authorization", so the two stay consistent. I'm using `addHeader` rather than `header`, which would replace any existing User-Agent, because it matches that sibling interceptor. A test should check that the outgoing request carries a User-Agent whose version part equals the package's versionName, or is empty when that is null.